The city lookup queries in CityDao open a database Cursor and never close it. The same is true of the matching area queries in AreaDao. Repeated searches leak cursors, which wastes resources and can trigger warnings or failures. Every query path should release its cursor once the results are read, including when an error occurs.

In CityDao, both query methods run on a background Runnable. Each one calls helper.getReadableDatabase().rawQuery and keeps the result as a local Cursor inside a plain try block. It then hands that cursor to parseCursor and catches Exception to log it. Nothing in these methods closes the cursor, so it is leaked whether parsing succeeds or throws. I could add a finally block with a null check and close(). A try-with-resources is shorter, though, and it also covers the case where rawQuery itself throws. I still need to check that the project's minSdk or desugaring supports try-with-resources on Cursor as a Closeable.

AreaDao has the same pattern in both of its query methods, so I fix them the same way. I keep the existing comments on LIKE wildcards and on String.valueOf of a null cityCode, placed just before each try. I should check whether parseCursor closes the cursor itself, because closing it twice is probably harmless but worth confirming. A test should confirm that the cursor is closed after a normal query and after an exception during parsing.